The daily alarm scheduler works out its repeat period with a hand-written millisecond calculation that sits in a local variable. It is easy to misread and needlessly duplicates what the platform already provides. The daily repeat should use Android's standard one-day interval so the intent is obvious. The alarm's behaviour should not change.

Right now AlarmSetReceiver builds a Calendar with minute and second set to zero. It then computes a local `interval` as 24 * 60 * 60 * 1000L. The comment next to it reads the factors in the wrong order, "ms * s * m * h", which is part of why it is confusing. That value goes to `setInexactRepeating` with RTC_WAKEUP. For a day-long period, AlarmManager already defines INTERVAL_DAY as the same number of milliseconds. It is also one of the constants the inexact-repeating API is documented to work best with, which is probably what lets the system batch the alarm. So I'll drop the local and pass the constant straight in, which leaves the period unchanged.

The Calendar setup, the PendingIntent with its fixed request code, and the replace-on-rerun behaviour all stay as they are. A test should check that the alarm registers with RTC_WAKEUP, the computed start time and a repeat period equal to AlarmManager.INTERVAL_DAY.